The symposium event list adapter still refers to the old com.caltemex packages, both for AppInfoDataModel and for the app resource class. Now that the shared library and app resources live under the new net.cyritro namespaces, the adapter no longer compiles. It should point at the current locations so the module builds again.

SymEventsListAdapter imports AppInfoDataModel from com.caltemex.global.datamodels. When it creates a progress row it tints the Lottie loader through BitmapsUtils.changeLottieAnimatioColor, using com.caltemex.R.color.appCrueColorPrimary. Those packages have moved. The data model now sits under net.cyritro.global.datamodels, and the app-level R class is net.cyritro.ucomillas.R, which is separate from the library's own net.cyritro.dynsymposium.R. So both references fail to resolve.

I only repoint them. The import moves to the new package, and the color lookup keeps the fully qualified form, now net.cyritro.ucomillas.R. Switching it to the module's own R would be wrong, because appCrueColorPrimary belongs to the host app's resources. The same rename has already been made in the sibling adapters, fragments and activities, such as SymAttendancesAdapter, DirContactsAdapter and SymIntroductionFragment, and I should search for any others left. There is no behavior change to pin down in a test. A clean build, plus a check that the loader still takes the primary color, covers it.